The generated provider factories null-check their results through a project-local helper called ProviderChecks, and the helper is called in inconsistent ways. The factories should use Dagger's standard Preconditions.checkNotNull, as normal Dagger-generated code does. Behavior must stay the same: a provider that returns null still fails the check.

This factory's create method takes an Activity and HeaderFeatures, calls LiveEventLandingModule.appBarBehavior, and passes the result through ProviderChecks.checkNotNull before returning the LiveEventAppBarLayoutBehavior. The helper is used unevenly across the codebase. Most call sites use checkNotNull, but at least one calls nonNull, and one passes a message, "Cannot return null from a non-@Nullable @Provides method". That spread is why I want every factory on dagger.internal.Preconditions, which offers checkNotNull with and without a message. I am not adding a nonNull alias to ProviderChecks, because that would leave two names for the same guard.

Here the fix is to swap the import and the qualifier. The wrapped call and its arguments do not change. The same edit is needed in the sibling factories and the static providers. Where those classes are in package unnamed and use ProviderChecks without an import, the Preconditions import has to be added. Comments that name the check need to be updated too. Once nothing uses ProviderChecks any more, it can probably be deleted, but I need to confirm that first. A test should show that create throws when appBarBehavior returns null and otherwise returns the same instance.